The test suite has a separate test that opens a fresh quality check screen just to confirm the rectifier (整改人) field is hidden while a check counts as passing. I'd like that confirmed inside the existing end-to-end not-passed check flow instead, so the suite stops opening the screen one extra time for a single assertion.

Right now passingCheckAsksForNoRectifier opens QualityAddOneCheckActivity through Screens.open and asserts that the 整改人 field is not shown. The longer test below it already opens the same screen. It fills in unit, checker, place and content, then taps 检查结果 to mark the check not passed and reveal the rectification fields. Just before that tap, the check is still passing. That is the same state the standalone test checks, with the difference that the content is already chosen by then.

So I'll drop the standalone test and put the same assertFalse, message unchanged, right before tapping 检查结果. I'll also extend the comment to say the rectifier is never asked for on a passing check. Where the assertion sits matters. It has to come before the result is toggled, or it would fail. Nothing else needs to change.